The exam repository is full of casts on network response bodies that add nothing: each body is already of the type it gets cast to. They produce "no cast needed" compiler warnings, clutter the token, question, activity and solution handling, and hide real warnings in the build output. One import is only there to serve those casts. The same kind of redundant cast shows up in a couple of screens as well. I want these casts gone so the build is quieter and the code is easier to read, with no change to how any exam flow behaves.

Throughout the exam repository, many places that read a Retrofit body wrap it in a nullable cast. The exam token is read as `(response.body() as ExamStartResponse?)?.data?.examUserToken` after `getExamToken` and `getExamPrepToken`. Questions are read with `as ExamQuestionsResponse?`, the saved activity with `as ExamActivityResponse?`, the written solution with `as WrittenExmSolResponse?`, and the submission solution with `as ExamSolutionResponse?`. The service methods are probably declared to return `Response` of exactly these types. If so, `body()` is already typed as the nullable model, each cast is a no-op, and the compiler flags every one of them.

The fix is to drop the casts and let the declared type flow through. I could keep them and suppress the warning, or add explicit local type annotations. Suppressing only hides the noise. Annotations would repeat what the service interface already says. Plain `response.body()` with the existing safe calls is the shortest form. It also keeps the type tied to the service declaration, so a future change to a return type will fail to compile instead of failing at runtime inside the flow.

Before I remove anything, I need to check each service method involved: `getExamToken`, `getExamPrepToken`, `getExamActivity`, the questions call, `examSolution`, and the written solution call. Each must really be parameterised with the model it is being cast to. If one returned a looser type, the cast would be doing work and removing it would break compilation on `.data` or `.examActivityData`. The compiler will tell me, but I want to confirm it. Once the token reads stop naming `ExamStartResponse`, its import becomes unused and can go. `ExamQuestionsResponse` and `ExamActivityResponse` are still imported; I need to check whether anything else in the repository uses them. The same goes for the written and submission solution models, before deciding whether any of those imports should go too.

Behaviour has to stay exactly as it is. A successful response with no `examUserToken` still leaves `examToken` null, and the `!!` that builds the Authorization header still throws inside the flow, as the existing comments describe. The activity merge still records `given_option_ids` per `question_id`, with the last duplicate winning. The prep flow still copies `examToken` into `examStartToken` on the questions body before emitting Success. The solution flow still numbers submissions from 1. None of these null-handling paths depend on the casts, because `as T?` on a `T?` value passes null through unchanged.

The same tidy-up fits two other spots. In `ExamPrepDetailsActivity.getExtras`, `(intent.getStringExtra(...) ?: "") as String` is already a non-null String, so the cast and parentheses can go. In `ClassInfoBottomSheet`, `(this as LifecycleOwner).repeatOnScope` casts a fragment that probably already is a `LifecycleOwner`. Calling `repeatOnScope` directly resolves to the same extension, and the `LifecycleOwner` import becomes unused.

This needs no new test logic, but existing tests should keep passing untouched. A repository test with a mocked service should still pin down four things. The token from the start response is used as the Bearer header on the activity call. Options from the activity response are marked on the emitted questions. In the prep flow the emitted body carries `examStartToken`. A body without `examUserToken` still ends the flow the same way it does now. A clean build with no "no cast needed" warnings in these files confirms the rest.